The photo-select popup calls the gallery picker and image compression libraries through unclear names such as d_2.a, c_2.a_2 and top.zibin.luban.d_2. These probably do not match what the libraries actually publish, so the class is hard to read and probably does not build against them. Rewrite it to use the libraries' real public types and methods. Behaviour must stay the same: pick one photo or take one, compress it, and pass both paths to the compress callback. This matters because the popup is the app's way to choose an image.

Today the popup sets up GalleryFinal in its setup code. It creates a GlideImageLoader typed as cn.finalteam.galleryfinal.f_2 and a theme from h_2.a. It builds a function config through a chain of single-letter setters (e, b, c, d, f, k, all set to true, then a()) and registers everything through d_2.a. The pick button calls d_2.a with the pick request code, the config and galleryListener, then dismisses the popup. The camera button does the same through d_2.c. The listener is a d_2.a_2 whose two methods are both named a. One receives a list of c.b_2 items, reads the path with c(), and passes that file to a Luban chain, also written as a/a/a/a, whose listener methods are likewise all named a.

None of these names tell a reader what is being called. The library-facing classes they refer to are probably not published under these names, so this file probably cannot build against the real GalleryFinal and Luban. GlideImageLoader implements the same unclear loader interface, so it has to move together with this file. CertificationActivity's TakePhoto overrides and the status bar call are in the same state and get fixed alongside.

I map each call to the library's real API and leave the logic alone. The loader becomes ImageLoader. The theme becomes ThemeConfig.DEFAULT. The config becomes FunctionConfig.Builder with setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare and setEnablePreview, all set to true, then build(). Registration becomes GalleryFinal.init over a CoreConfig.Builder with setFunctionConfig. The pick and camera buttons become openGallerySingle and openCamera. The callback becomes OnHanlderResultCallback, spelled the way the library spells it. Its methods are onHanlderSuccess, which takes PhotoInfo items and reads getPhotoPath, and onHanlderFailure. The compression becomes Luban.with(context).load(file).setCompressListener(...).launch(), with onStart, onSuccess and onError. The other option would be to keep the short names and add aliases, but that hides the library further and does not help the build.

I need to be careful about which overloaded a maps to which callback. In the Luban listener, the no-argument a is onStart, a(File) is onSuccess and a(Throwable) is onError. In the gallery callback, the list-taking a is success and the string-taking a is failure. The builder call order has to stay the same so the same six options are enabled. For the pick button, d_2.a with a request code, a config and a listener is the single-selection opener. That matches the code, which only ever reads list.get(0).

Some existing behaviour stays exactly as it is, and changing it is not part of this rename. The code reads list.get(0) before its null check, and the comment says an empty list throws. onError does nothing, so the popup stays open and compressCallback is never called. Exceptions from compressCallback are caught and logged, and the popup is still dismissed in finally. The failure path only dismisses.

For verification, the main check is that the module compiles against the real libraries, with GlideImageLoader's displayImage and clearMemoryCache matching the ImageLoader interface. A manual or instrumented test should pick one gallery image and confirm that compressCallback.onCompressed gets the original path and then the compressed path, in that order, and that the popup closes. The same should be repeated through the camera button. Cancelling or failing in the gallery should only dismiss the popup.